The Javadoc comments in ordersatusAdapter are written in Chinese, while other parts of the codebase may use English. Contributors who don't read Chinese can't tell what the timeline adapter displays or what Callback is for. Translate these comments into English, keeping their meaning exactly.

ordersatusAdapter has two doc comments, both in Chinese. The class comment says each row of the order progress timeline shows the state stxt, the description desc and the time times, and that the first row, in the order the server gives, is highlighted in orange. The Callback comment says callers pass an empty implementation, that the interface has no callback methods, and that the adapter doesn't store it. This is documentation only. I'll render both in English and keep every detail, especially the field keys stxt, desc and times, the orange first row, and the "server order" qualifier, since those tell a reader the highlighting follows the server's ordering rather than any sorting.

Behaviour stays exactly the same. getView, the RowsAdapter base and the empty Callback interface are untouched, so a test has nothing new to cover beyond checking that the file still compiles. I'm not renaming the oddly spelled class or removing the unused Callback. Either would break callers, and that belongs in a separate change. No other files are translated alongside this one.